SubscriptionDto, like the other DTOs in app.vpn.state2, builds equals and hashCode on two helpers with unclear names: T1.i_2.a and l.d_2.q. Nobody reading the class can tell what they compare or how the hash is put together without opening those helpers. The equality checks should use the standard Kotlin runtime call. The hash should be written out as plain arithmetic. Both methods must give exactly the same results they give today.

Right now SubscriptionDto.equals compares id, userLimit, trafficGb and months directly. It compares planCode, vpnLink, status and expiresAt through T1.i_2.a, which is probably a null-tolerant equality check. hashCode nests l.d_2.q calls. From how VerifyEmailRequest passes a multiplier of 1 for its last field, q(acc, m, s) probably computes (acc + s.hashCode()) * m. The comment above hashCode already describes that shape: a fold with factor 31 in field order, with expiresAt added last.

I will replace each i_2.a call with Intrinsics.areEqual, which handles nulls the same way a safe equals does. I will expand the q calls into explicit arithmetic. The hash starts with id * 31. For each string field it adds the field's hashCode and multiplies by 31. For each int field it adds the value and multiplies by 31. After the status step, expiresAt.hashCode() is added outside the fold. I could write a small local helper that mirrors q, but then the reader would still have to look elsewhere, and inline arithmetic matches how the other DTOs are being rewritten. Because the strings are still dereferenced, a null planCode, vpnLink, status or expiresAt still throws, as it does now.

The same rewrite goes into PlanDto, MonthOptionDto, VerifyEmailRequest, AppVersionDto, EmailCodeResponse and AppLaunchRequest. Any remaining users of the two helpers still need a look. A test should fix a set of SubscriptionDto values and check that hashCode returns the same number as before. It should also check that equal instances hash the same, and that changing any one field breaks equality.